The data-binding classes carry dead code: in ListSpdLocationBindingImpl, executeBindings reads showingError's value and throws the result away. Maintainers want these bindings free of statements with no effect, so they are easier to read and change safely.

In executeBindings, when dirtyFlags intersects 0x8001, the code calls getValue() on showingError if it is non-null and then ignores the result. The LiveData observer registration does not depend on that call, since getValue() only returns the current value, so the block produces no binding effect. The same dead-read pattern shows up elsewhere, in the showing-error reads in the SPD details and travel allowance bindings, alongside redundant alias locals and mask temporaries. I'm clearing them as a set.

I'm deleting the block outright. Keeping it behind a comment would still leave a call that looks meaningful. Whatever registers showingError for observation lies outside this block, so I'll confirm that registration still runs under the same flags. The spdType and routeDetails branches stay as they are. A test should check that a change in showingError still triggers a rebind, and that the views driven by spdType and routeDetails behave the same with null and non-null inputs.